In the shortcut-mapping relationship definition of AddKeyboardShortcutDialogWidgetClass, the relationship name is a hard-coded string literal. It duplicates a name the class already declares elsewhere. If the two ever drift apart, lookups by name break silently. The definition should derive its name from that single declared source.

getShortcutMappingDefinition builds SHORTCUT_MAPPING_DEFINITION lazily on first call. It passes "shortcut_mapping" as a literal for the relationship name, even though the id argument already uses SHORTCUT_MAPPING_RELATIONSHIP_ID. The class probably also declares SHORTCUT_MAPPING_RELATIONSHIP_NAME, so the name exists in two places. Sibling widget classes are getting the same treatment: their relationship, attribute and class names now come from the declared name constants instead of duplicated literals. I'll make this file consistent with them.

The fix is to pass SHORTCUT_MAPPING_RELATIONSHIP_NAME as the first argument. I'll leave the later "shortcut_mapping" argument alone, because it is a different parameter that the other classes also keep as a literal. Ownership.SHARED, the false flag and 264 stay as they are. I still need to check that the constant exists and equals "shortcut_mapping". A test should assert that getShortcutMappingDefinition returns a definition whose name matches that constant and whose id matches SHORTCUT_MAPPING_RELATIONSHIP_ID.